The email activation presenter still takes its API as the older common activation data source, while the rest of activation has moved to the shared activation data model. The presenter should depend on that same model, so every activation path goes through one data layer and stays consistent.

Today EmailActivationPresenter takes `api` typed as ActivationDataSource from the common package. Alongside it, ActivationViewModel now pulls its ActivationDataModel from a provider, and the provider file imports the common ActivationDataSource only under the alias ActivationDataReader. That suggests the old source is being wrapped behind the model, not used directly. I keep the presenter's constructor shape and its ActivationPresenter wiring as they are and only retype `api` to ActivationDataModel. Adding an adapter around the old source would leave two interfaces in play, which is the split I want to close.

Every call the presenter makes on `api` has to exist on ActivationDataModel with a compatible signature. I still need to check this, especially for the temporary_pin_token path described in the class comment. The code that constructs the presenter must now pass the model, probably the one from the provider. A test should build the presenter with a fake ActivationDataModel and check that both the normal flow and the mailed-PIN flow still reach the sync screen with the right event code.